The hub integration test for accepting a bar mission opens the shop and then hopes the randomly rolled people include one offering a mission in slot 0. When none does, it silently skips, so the mission-acceptance path often goes untested. The test should set up a bar with a mission offer every time, and then fail, not skip, if no such offer exists.

Right now g_acceptingABarMissionMakesItTheSideTask calls menu(1), reads the items from the hub's shopScreen, and looks for a person whose slot is 0 and whose loot is non-null with a kind other than 0 or 11. It then uses Assume.assumeTrue(k >= 0), so an unlucky roll turns the test into a skip and hides regressions. The cause is plain randomness in what the bar offers. Looping on menu(1) until a mission appears would be clumsy and would probably disturb hub state, so I want to control the input directly instead.

My plan is to build a TelviNex.ItemFactory by reflection and call its buildOffers with the hero repeatedly, up to 500 times, until one entry matches the same predicate. Then I call setAbilities on the hero with that array, all while synchronized on canvas() so the game thread doesn't race me. I still need to check that the shop screen really shows what the hero holds after menu(1) and doesn't roll a new set. The index k has to line up with accept(k). With the state fixed up front, assertTrue(k >= 0) fails loudly if the factory never produces a mission. The final check stays the same: the accepted loot is the same object as tasks[1].